The bookmarks row still relies on the old list base class and its bookmark-item and callback types, while the rest of the app, including the browser controller, now works with history pages, history entries and history listeners. Bookmarks should plug into that model so the controller can open them with the current page's entry.

Right now BookmarkRow extends BaseListItem, holds a BookmarkItem, takes an ItemCallback, and looks up its button with findView. The controller now builds a HistoryEntry for the current page and hands it, with a BookmarkListener, to a new BookmarkRow. So the row has to take a HistoryEntry and a HistoryListener. I'll base it on HistoryListPage, as HistoryScreen probably is, and not keep a separate base. The super call with the bookmark_list layout and the callback stays the same.

HistoryListPage finds its list through findViewById2, so I'll use that for the bookmark button as well, not the old findView. The null check stays: with no current entry the button is disabled, and BookmarkClickListener is still attached. BaseListItem and BookmarkItem may have other users that still need a look. A test should build the row with a null entry and with a real one, then check whether the button is enabled and whether the list gets filled.